The image loader's method names hide which variant a call site is using. Several overloads share names like loadImage, and near-duplicates such as loadFilteredImage and displayBlurredImage do the same job. Callers in the course header views and content boxes should use names that say what each load does, with unchanged rendering.

This header view loads the course's big photo one of two ways. When isFilterHeaderImg holds, it calls loadFilteredImage with the cover size, 25 and false, which probably means a blurred cover. Otherwise it calls loadImage with the display config and coverLoadListener. The trouble is at the loader level. loadImage is overloaded across callers with a config, a placeholder int, width and height, or nothing. FragmentSingleCourseHeaderView reaches what looks like the same filtered load through displayBlurredImage. A reader cannot tell the variants apart by name.

I am renaming rather than adding aliases, so each variant has one name: loadFull for the filtered one and loadWithConfigAndListener for config plus listener. The arguments stay exactly as they are, so behaviour should not change. The sibling composite and single headers switch to the same two names, and the box classes switch to load, loadWithConfig, loadWithPlaceholder, loadResized and loadResource. Other callers still need a search. A test should check that both branches still pass the same URL, target view, config and listener.